The view-binding classes for the master Q&A fragment, the special message fragment, the special activity and the master detail activity fill their fields through helpers on `Utils` with names like `b` and `c`. It is unclear from those names what each call does. The same constructors already call `findRequiredView`, which is readable, so the terse names stand out. I want every field lookup and cast in these binding classes to use descriptive, consistent helper names. Each bound view, its id and its description text must stay exactly the same, so the classes are easy to read and maintain.

In this fragment's binding constructor, every field from `mRefreshLayout` through `cp_privacy` is filled by `Utils.b(source, id, "field '...'", SomeType.class)`. The click target `send_msg_tv` is fetched with `Utils.findRequiredView`. The arguments make the intent of `b` fairly clear: it finds a view by id under `source`, it has a description for error messages, and it yields the requested type. The name says none of this. In the master detail activity there is also `Utils.c(view, id, description, FrameLayout.class)`, which takes an already-found view and types it. A reader has to guess both meanings from the arguments alone.

The cause is only naming, not behaviour. The file already mixes a descriptive helper (`findRequiredView`) with single-letter ones for closely related work, so the same constructor reads two ways. I will rename the calls to match the vocabulary already in use. `b` becomes `findRequiredViewAsType`, since it is the typed counterpart of `findRequiredView`. `c` becomes `castView`, since it works on a view in hand rather than on `source`. The argument lists stay as they are. I still need to confirm that `Utils` exposes these two methods with the same parameter order and generic return, and that they behave like `b` and `c`. If only the short names exist, they have to be added or renamed there first.

I do not want to rewrite these lookups as plain `findViewById` with casts. That would drop the description strings the helpers carry, and the "field '...'" text is probably what makes a missing-view failure traceable to a field. I also do not want to leave `b` and `c` in place and explain them with comments. The comments would drift, and the code already has a clear name for the untyped case.

A few spots need care. `tv_title` resolves through `com.alrevel.share.R.id.tv_title` instead of the app's `R`. The comment says this matches the id in the fragment's `@BindView`, so the rename must keep that qualified reference exactly as it is. In the special activity, four lookups use numeric id literals such as `2131298621`. The comment there warns that these do not follow changes to resource ids. Fixing them is a separate concern, so I will leave the literals unchanged and rename only the method. The click wiring also stays as it is: `viewSendMsg`, `viewFlLiveContainer` and their debouncing listeners, including the `NBSActionInstrumentation` calls.

The same substitution applies in `SpecialMessageFragment_ViewBinding`, `SpecialActivity_ViewBinding` and `MasterDetailActivity_ViewBinding`, which covers both its `c` call and the later block of `b` calls for `qmiv_photo`, `iv_live_status` and the live text views. Other binding classes probably use the same short helpers too, so I should search the module for remaining `Utils.b(` and `Utils.c(` calls and convert them in one go. That avoids leaving the two naming styles side by side.

A test should inflate each affected layout and build the binding. It should assert that every field is non-null and of the declared type, including `tv_title` resolved through the share module's id. It should also pin down failure behaviour: when a required id is absent, or the view has the wrong type, the exception should still name the field from its description string. Finally, after `unbind()`, the stored click views should no longer carry the listeners.